The booking and availability view models hold their UI state in flow types with opaque names from an l6 package: e0_2, q_2, c0_2, and a factory u_2.b. They write state through a call like i(null, value). Nobody reading the code can tell that this is a mutable state flow exposed read-only. The state holders should be the standard kotlinx.coroutines StateFlow and MutableStateFlow types, and writes and compare-and-set updates should read as such. Behaviour must not change.

Today BookingViewModel creates its state with u_2.b, passing a BookingUiState built with mask 511. It exposes that state by wrapping it in q_2, and getState returns it typed as c0_2. Every write goes through mutableStateFlow.i(null, newState). The pattern (a factory, a read-only wrapper, getValue, a write whose first argument is null) behaves like kotlinx MutableStateFlow with asStateFlow and setValue. The i(null, value) call is probably the flow's internal update routine, which treats null as "no expected value". AvailabilityViewModel follows the same pattern, and CoroutineBlock calls running.g(current, updated) in a retry loop and mutableState.i(null, AvailabilityUiState()) on its reset path. None of this says what it means.

The fix is to type these fields with the library's own interfaces. mutableState becomes a MutableStateFlow from StateFlowKt.MutableStateFlow. state becomes FlowKt.asStateFlow(mutableState). getState returns StateFlow. Writes become setValue, or `.value =` on the Kotlin side. One other option is to keep the l6 types and just add comments. That leaves callers bound to names that say nothing, and a plain setValue already has the same meaning as i(null, value).

The guard logic has to stay exactly as it is. loadQuote still returns early when the state is busy or unknown, or once a reference or checkoutUrl exists. Otherwise it sets a mask-510 state and launches BookingQuote. The submit path still checks the same flags and that extras equals the map. It needs a non-null quote, and checkoutEnabled when z is true. It writes a busy copy of the state and hands BookingSubmit the state as it was before busy was set. reset still clears extras before its guard, so extras is cleared even when the state reset is skipped. I keep the getClass calls; they are harmless null checks.

On the Kotlin side, running.g(current, updated) becomes compareAndSet. The loop only calls it when current and updated differ by reference, and it continues when the call fails. So compareAndSet has to keep the same return meaning. If g is really the flow's compare-and-set, that holds, but I should check what running is declared as. The reset branch in CoroutineBlock that cancels checkJob and bumps requestId now assigns value. That in turn needs mutableState on AvailabilityViewModel to be declared as MutableStateFlow. Any other consumers that collect state or stateFlow, or call getState expecting c0_2, probably need their types updated. I'll search for remaining uses of the l6 names before I call it done.

There is one edge case. MutableStateFlow conflates values that are equal, so a setValue with a value equal to the current one does not emit. If the old i(null, v) path compared values the same way, nothing changes. If BookingUiState or AvailabilityUiState define equals in an unusual way, an emission could be dropped. I'll confirm those are plain data-style classes.

Tests should pin down the behaviour itself. The initial booking state has no quote and mailSent true. loadQuote moves to busy with the quote cleared and is ignored while busy or once a reference exists. reset clears extras even when the state stays as it is. For availability, a past pickup date, or a dropoff not after the pickup, yields UNAVAILABLE without launching a check. Valid dates yield CHECKING. The missing-resource path in CoroutineBlock resets to a default AvailabilityUiState.